The SedonaUdp class in the Niagara daemon reads awkwardly. Its constructor first sets every field to null or zero and then sets several of them again. It casts a value that is probably already the right type. It splits messages on a numeric character code instead of a plain space, and it uses unclear names like ex1 and x. Clean this up so the code is easier to read and maintain, without changing behaviour.

The private constructor of SedonaUdp starts by assigning null or 0 to daemonSock, daemonPort, daemonPortStr, sedonaRegistry, svmKeys, udpThread and filter. It then reassigns sedonaRegistry, svmKeys and filter. Java fields already default to null or zero, so that preamble does nothing. This only holds if those fields have no initializers that the constructor needs to override, which I should confirm in the field declarations. Next is the cast to FilteredLog on NiagaraDaemon.filterBundle.get("sedonaUdp"). I probably can drop it, but only if filterBundle is typed so that get already returns FilteredLog. I need to check that before removing it, or the code won't compile.

The split call passes (char)32, which is just a space. Writing ' ' is the same value and says what it means. In the bind failure handler and the SedonaUdpThread constructor, I rename ex1 to ex and x to sedonaUdp. The constructor still assigns through this.sedonaUdp, so the renamed parameter shadows the field but the assignment still reaches the field. Everything here is meant to be purely cosmetic. A test should pin down that a "hello" message is still tokenized on spaces and that a bind failure still logs the same error and leaves daemonSock null.